Water-quality section reporting is scoped by river: the import takes a river ID, and the unpaginated section query filters by river, section and one surface time. Users want to work by date instead: import for a given date, and query one section's data over a start-to-end time range.

Today WaterQualityReportService.importa takes the uploaded file plus a riverId. getSurfaceData filters by riverId, sectionId and a single surfceTime. The reporting flow is being reworked around time rather than river. The monthly statistics, monitor report and Yuhang Tang river services are switching from river IDs to a time parameter too. So this interface should follow. The import becomes importa(file, date), where date is a timestamp. The query becomes getSurfaceData(startTime, endTime, surfaceId), so one section can be read over a range instead of at a single instant. That also drops the misspelled surfceTime name.

All three parameters are still Long, so an old call like getSurfaceData(riverId, sectionId, time) still compiles but silently means something else. I need to find and update every implementation and caller, including the controllers, by hand. The implementation has to decide whether the time bounds are inclusive and what happens when either one is null. Tests should pin down the range boundaries, the surfaceId filtering, and that an import stamps its rows with the given date.